In the live wallpaper's loading code, a few spots are harder to read than they need to be. The display size is declared and then assigned a line later. The sprite-sheet scaling uses a bare `i` to hold the one-pixel width adjustment. Tidy these so the intent is obvious at a glance, with behaviour left exactly as it is.

In `loadBackgroundBitmap`, the local `Point size` is declared first and only later filled from `getDisplaySize()`, with nothing in between. Folding the two into one initialized declaration reads better and can't change anything. In the sprite path, after decoding the resource, the code scales the width by `scale`. If the truncated result is odd it adds one, so the width handed to `scaleBitmap` is always even. The flag holding that extra pixel is called `i`, which reads like a loop counter and hides what it does. I'll rename it to describe padding the width. The expression and the height computation stay untouched.

This is purely a cleanup. The cast, the modulo and the ternary keep the same form, so odd and even widths come out the same as before. The matching launcher code that computes `ratio` against 1920 gets a similar touch, using a float literal instead of a cast. No new behaviour needs a test. Existing sprite rendering should still pass unchanged.